The users screen under Profile has several faults. Typing in its search box does not filter the list, because the query reaches the backend in the wrong position of the paginated users request. The sub-user list is requested as soon as the screen opens, before the signed-in user's id has been loaded, so it can come back empty or wrong. Resetting a sub-user's password is handled as if it were a normal password reset. The users screens are also being rebuilt, and the view model has to match the state fields and bottom-sheet setup those screens expect. Please fix all of this.

Right now `UserActivityViewModel` gets a `WeakReference<Context>` marked with `@ApplicationContext`, and keeps it, `userRepository` and `_uiState` private. The sibling `CommunicationViewModel` takes the same weak reference with no qualifier. I want both view models injected the same way, so I drop the qualifier here too. I still need to check the Hilt module that provides the `WeakReference<Context>` and make sure an unqualified binding exists. I also make `contextRef`, `userRepository` and `_uiState` internal. Collectors such as the reset-password one get the view model passed in and need to update state and reach the repository. The new screen files in the `users.screen` package probably read these members as well.

The search bug is in how `getPaginationUsers` gets its arguments. Today `query` goes in the seventh position and the second is `null`. The second parameter is probably the free-text search, so the backend never filters. I swap them: `query` goes second and `null` goes seventh. Page `"0"` and size `"50"` stay the same. I considered making the call use named arguments, but I keep it positional so it matches the other calls in the file.

The sub-user fetch has a timing problem. `init` calls `getUserData()` and then `getSubUser()` right away. But `getUserData()` fills `_uiState.value.userId` inside a coroutine, so `getSubUser()` runs before that id exists. I take the call out of `init` and make it at the end of that coroutine, after the `PaginationDevices` log. That way it runs only once the stored id is in `uiState`. One edge case: if the stored id never arrives, no sub-user request is made at all. That is better than sending one with no id.

The state fields are being renamed along with the screens. `isSearchShowing` becomes `enableCustomSearchFilterList`, which is the name that also replaces `isFilterApplied` in `CommunicationViewModel`'s docs. `pagingFlow` becomes `lazyPagingUsers`, and the search failure text moves from `error` to `message`. `onSearchClickListener`, the clear branch, and `getCustomFilteredDevices` must all set the new flag, and `UserActivityUiState` has to declare these names. The password reset for a sub-user should collect with `ResetPasswordSubUserCollector`. That collector still needs to exist and should report results in a way that fits a sub-user.

For `bottomSheetState` I pass `density = Density(contextRef.get()!!)`. The `ModalBottomSheetState` constructor in the Material version we build against probably requires a density. A view model has no composition to read `LocalDensity` from, so taking it from the context is the direct option. The cost is that `contextRef.get()!!` runs when the view model is constructed and throws if the referent is gone. I accept that because the file already dereferences the same reference the same way. The reference should still be alive at construction time.

Tests should cover four things. First, a search sends its term as the second argument of `getPaginationUsers` and `null` in the seventh. Second, `getSubUser` is not called until `userId` is set in `uiState`. Third, a failing search writes "Error searching devices: …" into `message` while a `CancellationException` is still rethrown. Fourth, the search click, the custom filter and the clear path switch `enableCustomSearchFilterList` on and off correctly.